The folder word list has three problems in its word view and edit mode. A long swipe on the dictionary text skips two words instead of one. When only checked or only unchecked words are listed and I toggle the current word's check so it drops out, pressing "previous" moves forward to the next word instead of back. After typing a keyword to filter the list, edit mode's selection and delete still act on the unfiltered rows, so the wrong words can be deleted. Each gesture should act once, on the words actually shown.

The dictionary view's touch listener calls movePrevWord or the next-word move whenever the horizontal distance on ACTION_UP is over 20 pixels. The activity's dispatchTouchEvent sees the same touch, so for long swipes both react and the word advances twice. I'll keep the small-swipe handling in the listener but only for a distance of at most 100 pixels, leaving longer swipes to dispatchTouchEvent. I'll document that split in the comment.

In the "previous" path, when checkedChanged is true the code skips the decrement of currWordIndex. It assumes the dropped word's successor at currWordIndex is what to show, but that is actually the next word. The word before it is still at currWordIndex - 1 in the refreshed cursor, so I'll decrement whenever currWordIndex > 0, whether or not the check changed. At index 0 after a drop there is nothing before, so the word now sitting at 0 gets shown. At index 0 with no change the outer condition still makes the call do nothing. The comments describing the cursor state need correcting too.

For edit mode, the keyword filter swaps the adapter's cursor through changeCursor. wordCursor and cursorSelection are left pointing at the old cursor, so the selection indexes rows that aren't on screen. Rather than patching each filter call site, I'll override changeCursor in WordListAdapter. It will update wordCursor, and in editMode it will rebuild cursorSelection for the new cursor, refresh the selection count and uncheck checkBoxAll, since the old selection means nothing for the new rows. I still need to confirm nothing calls changeCursor before checkBoxAll exists. Places that already assign wordCursor just get a redundant assignment.

Tests should pin down three things. A long swipe moves exactly one word. "Previous" after checking the current word in a filtered list returns to the earlier word. Filtering by a keyword, entering edit mode, checking the first row and deleting should remove that shown word and not an unrelated one.